The share dialog in DialogUtil still reports its clicks through the old ActivityClickTracker in the framework's analytics tracker package. The rest of the course screens are moving to a single analytics entry point in the framework's analytics package with course-detail-specific event names. Until the share dialog moves too, its cancel, Qzone, QQ, Weibo, WeChat and WeChat-moments clicks are logged through the old path under the old names. They will not line up with the other course-detail events in reports. The dialog should report the same six clicks through the new events, and its behaviour should otherwise stay unchanged.

Today each listener in the share dialog calls a static method on ActivityClickTracker, for example onShareCancelClick or onQzoneShareClick, before it dismisses dlgShare. Other course classes are being switched to AnalyticsEvents in com.syverex.la.framework.analytics, with names like trackCourseDetailCollectClick. If DialogUtil stays on the old tracker, share clicks end up under a different naming scheme from the rest of the course-detail screen. The old tracker also probably goes away in this migration, which would break the build.

The fix is a one-for-one swap. Each old call maps to the matching course-detail event: cancel to trackCourseDetailShareCancel, Qzone to trackCourseDetailQzoneshareClick, QQ to trackCourseDetailQqshareClick, Weibo to trackCourseDetailWeiboshareClick, Weixin to trackCourseDetailWechatshareClick, and WeChat moments to trackCourseDetailCircleshareClick. I could wrap the calls in a local helper or pass an event key into a shared listener. But the other files call the static methods directly at each site, so I'll do the same and keep the code easy to grep. Each call stays the first statement in its onClick, before the null check and dismiss. Every tap is still counted even if dlgShare is already null, as it is today. The context argument is unchanged.

I still need to check that AnalyticsEvents has these exact method names and that each takes a Context. I also need to check whether other call sites of the old tracker remain elsewhere in the module. A test should tap each of the six share buttons and confirm that exactly one matching course-detail event fires per tap. It should also confirm the dialog is still dismissed, and that no call to the old tracker remains.